The statistics screen binding for the TK209 variant no longer lines up with the base binding class it extends. The base class now exposes its views and its view-model field under different names, so this subclass still refers to fields that do not exist, and the module will not build. The binding needs to refer to the base class's current names while keeping exactly the same screen behaviour: the same views get the same text, the same visibility and the same click handlers. The sibling user and overtime-home bindings need the same alignment.

Tk209StatisticsFragmentBinding extends StatisticFragmentBinding and works only through fields it inherits. The constructor clears each view's tag. setVm stores the view model and sets the flag that every read mask includes, so every field read from the view model is read again. The bind pass then pushes values into views depending on the dirty mask. Under 0x620 it applies isShowRecordsLayout to the chart card, the legend dots, the legend labels and the three duration texts. Under 0x680 it sets the duration text, and under 0x608 and 0x602 it sets the sum and the current month. Under 0x400 it attaches the click listeners, and _internalCallbackOnClick reads the view model at click time. All of this reaches the views through names such as chartCard, firstLegendDot, sumText, monthLayout and mVm.

The base class now declares those members under other names, so none of the references resolve. The names it now uses are cardView2, shapeView1 to shapeView3, titleText, labelText, amountText, legendLayout, textView1, unitText and tipText for the views, and vm for the view model. I only need to point every reference at the field that holds the same view. I will not rename anything back in the base class. Other subclasses probably already depend on the new names, and the sibling bindings are being moved onto their own base classes' new names in the same way.

The risk is getting the pairing wrong, because the new names say little about what each view is. I am taking the pairing from the base class's declarations. chartCard becomes cardView2. thirdLegendDot, firstLegendDot and secondLegendDot become shapeView1, shapeView2 and shapeView3, in that order. durationText becomes titleText and sumText becomes labelText. currentMonthText becomes amountText and monthLayout becomes legendLayout. thirdLegendLabel, secondLegendLabel and firstLegendLabel become textView1, unitText and tipText. A view that had two jobs must keep both under its new name. titleText still gets VmDurationGet and loginClickListener. labelText still gets VmSumGet and loginClickListener3. legendLayout still gets chooseMonthClickListener. A swap here would still compile, but the wrong view would show the wrong text.

Everything else stays as it is. The dirty masks do not change, and the three separate duration texts keep their names. So do nestedScrollView, noDataTipsText and pieChart. The listener ids 3 and the others do not change either. In setVm, in the bind pass and in the click callback, mVm becomes vm. The callback still copies the field into a local Vm once and does nothing when that is null. The comments that mention mVm should say vm, so they match the code.

The same kind of work is needed elsewhere. FourTkUserBinding moves to avatar, background, descText, fansText, followText, likeText, nameText, pageText and titleText. OvertimeHomeBinding moves to filterButton, emptyView, loadingView, titleText, subtitleText, countText, priceText, nameText and descText. FourTkUserBindingImpl changes avatar to ivAvatar. Each of these has to follow its own base class's declarations and keep every value and listener on the same view as before. Any other subclass of these base classes probably needs checking too.

Compiling is the main check. A test should also bind a Tk209StatisticsViewModel and then check four things. Setting isShowRecordsLayout to GONE hides cardView2, the three shape views and the three legend labels. The duration, sum and current-month strings land in titleText, labelText and amountText. Clicking legendLayout reaches the choose-month handler. A click made after setting a null vm does nothing.